Every view model gets the shared HTTP helper through a Java-style `HttpModule.getInstance()` call. Some call sites then reach `createApi` through the lambda's `it`, and others call it bare. The access should be consistent and Kotlin-idiomatic: a property `HttpModule.instance`, with `createApi` callable directly inside the `request` block. Fewer styles means less confusion, and new view models have one obvious pattern to copy.

Today, view models like QiTaVM reach the helper through `HttpModule.getInstance().request { ... }`. In QiTaVM, HistoryOrderVM, OrderListVM and others, the block calls `createApi(...)` bare, so the helper class has to expose it in scope somehow. MainVM, SignVM, PrivateClassDetailVM and TimePointsVM write `it.createApi(...)` instead, which means the block takes the module as a parameter. With the helper reworked to expose a Kotlin `instance` property and to run `request`'s block with the module as receiver, the uniform bare `createApi` style works everywhere. Every `getInstance()` call then has to become `instance`, and every `it.createApi` has to drop the `it`. A few callers, such as EvaluateVM and SignVM, pass the lambda inside parentheses. Those probably need to name it `block =`, because `request` likely gains another parameter before it. SignVM's `return@request` label should still resolve.

In QiTaVM itself only the accessor changes; the bodies already call `createApi` bare. Further files use the helper too, so any remaining `getInstance()` or `it.` usage still needs a sweep. Compilation is the main check. A test could confirm that `instance` returns the same object on every access and that `request` still wraps both success and failure in the Result that observers receive.